The loop that marks blocked tiles in the collision map names its variables backwards. The one called `y` picks the first array index, which is the column, and `x` picks the row. I want the names to match what they index, with the collision map it builds staying exactly the same, so the code can be safely maintained.

The loop just before this one clears `collisionMap[col][row]`, so the first index is the column, which is x. The marking loop goes the other way. It reads `tileTypes[y][x]` and writes `collisionMap[(y << 2) + subX][(x << 2) + subY]`, so `y` really picks the column. If I rename only the index expressions, the behaviour changes. The grid is 20 by 20, so every index stays in bounds either way, and a transposed map would fail quietly.

So I swap the roles together. `x` goes first in both `tileTypes[x][y]` and `collisionMap[(x << 2) + subX][(y << 2) + subY]`, and I move `y` to the outer loop. Each tile still sets the same 4×4 block, and the loop order does not change the result. The test I'd want fills `tileTypes` with a lopsided set of blocking types (13 to 31 and 33). It should check that the collision map comes out the same before and after the rename, with a tile at [a][b] covering cells [4a..4a+3][4b..4b+3].